The libGDX application-type type is referenced by an unclear name, `a_2`, in this screen and in several other files. It should be referred to by its readable name, `Application`. Then the platform and developer-identity checks say what they test, and every place agrees on one name.

Right now the screen imports `com.badlogic.gdx.a_2` and compares `Gdx.app.getType()` against `a_2.a.b`. That check decides whether to build a pooled input event when the identity is a developer one. Other places use the same type: RatePopup imports it, and MainMenuScreen names it with the full package path. So the rename has to happen everywhere at once. Any file still pointing at `a_2` probably stops compiling, so I still need to look through the files not covered here. I am only replacing the type name with `Application`. The nested `a.b` and `a.a` constants stay as they are. Renaming those as well would touch more than this task needs, and each site would have to be checked to see which platform it means.

Behaviour should not change. The same constant is compared and the `isDevIdentity()` guard is untouched. A build is the main check: the project has to compile with no reference to `a_2` left. On the platform matched by `a.b`, with a developer identity, the transition and input-event path should still fire exactly as it does today.